Tapping an option in the photo picker dialog (gallery or take photo) can crash with a null reference when a second tap lands after the first has already cleared the dialog. Each tap should simply close the dialog it belongs to, without crashing.

Both click listeners call dismiss on `dialog` and then set it to null. Since the anonymous listeners assign to `dialog`, it is presumably a field and not a local. So each handler reads whatever the field holds at click time, not the dialog it was attached to. A quick double tap can deliver a second click after the first has nulled the field, and that second click throws. Likewise, if the helper shows a new dialog before an old listener fires, the old listener would dismiss the new dialog.

I capture the dialog in a final local, `shown`, right after `setContentView`. Both listeners then dismiss `shown` instead of reading the field. I still clear the field so the helper lets go of its reference. I also keep the existing order in the take-photo path, which starts the activity before dismissing.

Other places that read `dialog` still need a look. A test should fire the gallery click twice in a row and expect no crash. It should also check that clicking an option in an older dialog leaves a newer one open.